The string criteria detector's token feature generator gets its token classes from a class-feature holder of its own. Any other feature generator in the pipeline, such as one that emits token-class bigrams with a token's neighbours, cannot see the training mode or the token class map that this generator's setup loads. Every generator should draw token classes from one shared place. Then the classes a token gets are the same in every feature, and a map read from the token class features file applies to all generators during training.

Right now StringCriteriaDetectorTokenFeature reads each token's class from StringCriteriaDetectorTokenClassFeature.tokenFeature. It writes that holder's static training flag and class map in two places. The constructor resets them to FALSE and null. The initialize path sets the flag and the map, which it gets from StringCriteriaDetectorTokenClassLoader when one is loaded. Because that state belongs to this generator alone, a bigram generator that also wants token classes has no way to reach the loaded map.

I plan to move the token-class logic into a shared static holder in com.zoho.nlp.features. Its rule is simple: when training is TRUE, the map is non-null and the map contains the token, return the mapped class; otherwise fall back to FeatureGeneratorUtil.tokenFeature. I then point the three call sites here at it: the constructor reset, createFeatures, and the initialize setters. The new bigram generator reads the same holder. I am keeping the static design because every generator has to see one mode and one map. Passing the map into each generator would mean rewiring how they are built. I still need to check that the old holder followed the same rule, for example the same fallback when the map lacks a token. I also need to find any remaining users of StringCriteriaDetectorTokenClassFeature before it can go.

One edge case stands out. The constructor still resets the flag and map to FALSE and null. Since the state is now shared, building this generator also clears the mode and map for the bigram generator until initialize runs again.

A test should set training to TRUE with a map entry for a token. It should check that this generator's token-class feature and the bigram generator's class features both carry the mapped class. With training FALSE or a null map, it should check that both fall back to the shape class.